The Mower wrapper and its neighbours call helpers through short, cryptic names such as t_2.g, t_2.b, t_2.q, a_2.b, c_2 and e_2. Nobody reading the class can tell what a parameter check, an equality test, a class lookup or a continuation type is. I want these references to use the real, readable runtime names instead, with no change in behaviour. Equality must still depend only on the wrapped preview, and the capability, command and model-info paths must work exactly as before. This matters because the code is hard to review, debug or extend while the names say nothing.

Right now Mower checks its constructor argument with t_2.g(value, "value"), compares previews in equals with t_2.b, reports an unset session through t_2.q("weed"), and takes parameters typed c_2 and e_2. In runCapability it calls a_2.b(capabilityType), then builds the result with getConstructor().newInstance() and casts it to ProductCheck. Going by how they are used, t_2.g is the non-null parameter check, t_2.b is null-safe equality, t_2.q throws for an uninitialized property, c_2 is a Kotlin class reference, a_2.b turns it into a Java Class, and e_2 is a continuation. The names hide all of that.

I am swapping each reference for its readable counterpart rather than adding local wrappers or comments around the old names. The helpers already exist in the Kotlin runtime under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, KClass, JvmClassMappingKt.getJavaClass and Continuation. A wrapper layer would only add indirection. The same renaming is happening in other classes, for example LockedValue, EnumSerializer and the lawn list items, so Mower should follow the same convention and not invent its own.

Behaviour has to stay identical. The string arguments stay as they are: "value", "<set-?>", "capability" and the odd "weed" message in the getter. equals still compares only the wrapped value, so the attached session never affects equality. In runCapability a new instance is still built on each call, and the cast to ProductCheck still fails for types that do not implement it. The catch block that rethrows reflection failures stays in place. The method signatures change from c_2/e_2 to KClass/Continuation. That is only safe if these are really the same types, so I need to check that callers of runCapability, fetchModelInfo and sendCommand still compile. The same applies to the EventHandler override of handle and to getDevice().findByValue and loadMowerSettings, which take the continuation.

For tests, I want to confirm that two Mowers wrapping equal previews are equal and share a hash code whatever sessions they hold, and that a null constructor argument throws. Calling getDevice before handle should throw an error naming "weed". runCapability should instantiate a ProductCheck type and pass the completion through, and it should fail on a type that is not a ProductCheck. supports should match on the flag's key.